The server import screen has no way to bring the general-ledger setup onto the device. A company's banks, ledger categories, accounts, sub-accounts and transaction-type links, plus the ledger lines its branch posted, cannot be cleared and refreshed from the server. The device's ledger data therefore drifts from the server's, or is missing entirely, and postings use stale or absent accounts. Importing should replace each of these for the chosen company only. Ledger lines should be replaced only for the branch that posted them, and running the import again should not create duplicate rows.

The document database class ends with the POS payout helpers and has nothing for the GL tables: GLGBanks, GLGCategory, GLGAccMaster, GLGAccSubMaster, GLGTxTpLinks and GLGAccTxans. The server import activity is gaining a general-ledger section that pages rows down for each of these tables, and it needs a store that can first wipe a company's rows and then write the fresh ones. On the parsing side, category and link rows reuse the existing JsonMapper parsers, and ledger lines get a parser that fills GlAccTxan under the names the database already stores GLGAccTxans with. The missing piece is on the database side.

I'll follow the class's existing style. Each table that gets a new save gets a column-to-field table as a flat string array of column and field pairs, and one-line methods call the exec and upsert helpers. I don't want to hand-build ContentValues per table, since the pair arrays keep the mapping readable. I still need to confirm that upsert takes the pairs and key columns the way I pass them. The field names must match the model classes. BankAccount, GlAccountType and GlModifier use camelCase names like company and glAccountNo. GLGAccSubMaster appears to use lowercase column-like names such as co and glaccno, so its array has to follow that class rather than the others. That needs a check against the class.

Deletes are per company: "DELETE FROM … WHERE CO=?" for each master table. For GLGAccTxans the delete is also restricted to SOURCEBRANCH, because ledger lines from other branches of the same company must survive a branch's re-import. I add deleteGlAccounts but no new account save, and no transaction save. Those rows probably already have a storing path in this class, which is why the transaction parser maps to "the names DocumentDb stores GLGAccTxans with". I need to verify that rather than assume it.

The upsert keys decide what counts as the same row. Banks key on CO and BANKCODE. Categories key on CO and GLCATEGORY, not ACCTYPE, since several categories share a type. Sub-accounts key on CO, GLACCNO and GLSUBACCNO. Links need the widest key: CO, TXTP, MODCODE, GLACCNO, DRCR and AMOUNTTYPE. One transaction type legitimately posts several amount types to different accounts and sides, and a narrower key would silently collapse them into one row. GLSUBACCNO and VATCODE stay outside the link key and are simply overwritten. The activity also has to call the deletes before each section's first page, and should only call them when the first page arrives successfully.

A test should save the same bank, category, sub-account and link twice and find one row each. It should save two links that differ only in DRCR or AMOUNTTYPE and find both kept. deleteGlBanks on one company should leave another company's rows alone. deleteGlTransactions for a company and branch should leave that company's lines from other source branches in place.